The in-app update flow that the Flutter side drives through the "uy.electricos/actualizar" channel currently goes through an opaque internal update layer. The immediate and flexible starts call it through unclear entry points, and completing an update hand-builds a service request. This layer cannot be tested or substituted. The update flow should go through the standard Play Core in-app update API instead. Then the store's fake update manager can be used in Robolectric tests, and checking, starting, tracking and completing an update all behave as the Play library defines them.

Right now UpdateStarter reads an UpdateInfo from the session and starts the flow with a static call, v2.e_2.c(aui, activity, UpdateOptions.forType(mode)). In flexible mode it then registers an InstallStateHandler through audm2.b(...). Completion in AutoTaskRunner goes deeper still: it reaches into the manager's service and connection, builds nested ServiceCall objects and posts them to a handler, and falls back to serviceUnavailable when there is no connection. None of this can be replaced. Because the static start ignores the instance, a fake manager placed on the session would never be used. That is the real obstacle to testing.

I'm retyping the session fields as AppUpdateManager and AppUpdateInfo and calling startUpdateFlow on session.appUpdateManager itself. The options become AppUpdateOptions.defaultOptions(mode), and the listener is attached with registerListener. Completion becomes audm.completeUpdate(). Calling through the instance, rather than through another static helper, is what lets a test assign a FakeAppUpdateManager to the session. The MapCallback import also moves to the result package to match the new session class. I'm keeping the existing ordering: installState and callback are set before the getClass() null checks, so a missing info or holder still throws after those fields are written. The null check on appUpdateManager still guards both the start and the listener registration.

A test should swap in a FakeAppUpdateManager with an update available and call "buscar" so the info gets stored. It should then run "flexible" and check that the install states reach Dart as "estado" and that "completar" completes the install. A separate case should check that "inmediata" starts an immediate flow. The "buscar" path should probably also be checked against a failing lookup.